EventFrameSelection, the immutable model behind an event's frame choices, leans on a scatter of helpers whose names have nothing to do with frames: a QR-code share section for merging sets, an extractor factory for the "impossible event" branch, and a dedicated lambda type for looking up a brand frame's sync id. This makes the class hard to read and awkward to call from Kotlin with a plain lambda. It ties frame selection to unrelated parts of the app. The behaviour (resolution order, merging, clearing unresolved ids) must stay exactly as it is, expressed with standard collection, string and function types.

Today resolveKnownSyncId takes a BrandFrameLambda. It first returns the stored sync id for the frame if it is non-blank, otherwise the lambda's result if that is non-blank, otherwise it fails with the error key. Blankness is checked through StringContainsKt.isBlank. applySelection starts from EmptySets.INSTANCE. For an event it does not recognise it calls ExtractorFactory.fail() and then returns null. The resolution path sizes its maps with MapBuilders.mapCapacity, merges curated ids with QrCodeShareSection.plusAll, builds the unresolved set with CollectionUtils.toSet and merges known sync ids with MapBuilders.plus. None of these names says anything about frame selection. That is the real problem: a reader has to open a QR-share class to learn how curated ids are combined.

I want each of these to use the Kotlin standard library directly. isBlank comes from StringsKt, the empty set from SetsKt.emptySet, set union from SetsKt.plus, map union from MapsKt.plus, and toSet from CollectionsKt. The lookup parameter becomes a plain Function1, so a Kotlin caller can pass an ordinary lambda. If BrandFrameLambda already implements Function1, existing callers keep compiling; that still needs a look at each call site. For the fallthrough branch in applySelection I throw NoWhenBranchMatchedException. That makes it plain that the path is unreachable, instead of calling into an extractor factory and returning null. FrameSelectionEvent is a sealed interface with DisableCustomFrames, EnableCustomFrames and SelectDownloadedFrame, so Kotlin callers cannot reach that branch anyway.

Map sizing is the one place where the standard library's own capacity helper is not public. I keep a project-level mapCapacity call but take it from MapSizing rather than MapBuilders, and I still need to confirm MapSizing exposes it with the same rule. The floor of 16 applied afterwards stays, and so does CollectionsKt2.sizeOrDefault(items, 10) and Preconditions3.throwIllegalState("Choose a downloaded frame").

Order and types need care. SetsKt.plus and MapsKt.plus return Set and Map, but the code declares curatedFrameIds2 as a LinkedHashSet and knownSyncIds as a LinkedHashMap. So I wrap the results in new LinkedHashSet and new LinkedHashMap. That keeps insertion order: existing curated ids come first, then newly resolved ones. For maps, MapsKt.plus lets the right-hand side win on duplicate keys, so freshly resolved sync ids in knownMap replace stored ones. I probably want exactly that, but I should compare it against what MapBuilders.plus did before relying on it. Replacing EmptySets.INSTANCE with emptySet() should not change equality, since sets compare by content.

Nothing else in the class's logic moves. The default-frame rule stays: unresolvedDefaultSyncId is cleared only when the default was resolved. knownSyncIds is still merged so it is not lost, and copy$default is still called with the same mask semantics noted in the comments.

Tests should pin the three-way order in resolveKnownSyncId: a stored non-blank id beats the lambda, a blank stored id falls back to the lambda, and both blank raises the error key. They should check that DisableCustomFrames keeps curatedFrameIds and knownSyncIds while emptying the unresolved curated ids. They should check that resolving sync ids appends new curated ids after the existing ones in order, that a re-resolved sync id overwrites its old frame in knownSyncIds, and that ids with no matching frame end up in the unresolved set.